The spend cap screen's view model no longer compiles against the APIs it depends on. Several collaborators have renamed their parameters and properties: the view state classes, the account loader callbacks, the error-logger extra-data builders, and the way the account is stored on the view container. Our calls still use the old argument names, so the build breaks. Please bring the view model in line with the current names so the spend cap feature builds again. Loading, error logging and every screen state should behave exactly as they do now.

Right now the view model builds its states with named arguments that the state classes no longer declare. `SpendCapViewState.NotAvailable` is given `title` and `message`. The edit and success states are given `sliderText`, `initialState`, `spendCapToolTipResultArgs` and `spendCapText`. In the same way, `accountLoader.loadAccounts` gets `onAccountLoaded`, `onAccountsLoadedFailure` and `onLoadAccountsException`. The error logger's extra-data builders get `errorType`, `oldLimit` and `newLimit`. All of these are named arguments in Kotlin, so once the receiving signatures change, each call site fails to compile. Nothing here is a logic bug. It is drift between this class and the APIs it calls.

The fix is to rename the arguments at each call site so they match the declarations. `NotAvailable` takes `header` and `description`, which now line up one-to-one with the mapped content's `header` and `description`. The loader's lambdas become `success`, `failure` and `exception`. Both logger builders take `spendControlType` instead of `errorType`, and the limit builder takes `initialLimit` and `updatedLimit`. The state constructors take `currentSliderValueFormatted`, `spendCapSwitch`, `spendCapToolTipContentArgs` and `currentSpendLimitFormattedText`.

Only the names change. Each argument keeps the value it passes today: the same container fields, the same `SpendLimitsUtils.formatCurrencyAmount` call on `currentLimit`, the same `SPEND_CAP.value`. So behaviour should not move.

One change is not just a rename. The view container no longer lets callers assign `account` directly, so I call `viewContainer.setAccount(account)` instead. I'm probably relying on that setter storing the account the same way the old assignment did. If it also derives `accountNumber` or other fields, that is fine and maybe intended, but I want to confirm it before trusting the `accountNumber?.let` branch that runs right after. That branch reads the account number from the container, so if `setAccount` were to populate it later or not at all, we would fall into the `AccountFailure` path.

I considered adding overloads or aliases under the old names to keep this file untouched. I rejected it because it leaves two vocabularies in place for the same concepts. Positional arguments would also make the calls compile, but they would hide mismatches between neighbouring parameters of the same type. The `currentSliderValue` and `currentSliderValueFormatted` pair, and the two limit values, are exactly where a silent swap could slip through, so I keep named arguments throughout.

Nothing else in this file needs touching. Other callers of these APIs may need the same rename, and I will look for them as I go.

For tests, existing view model tests that assert on state fields will need the new property names. I want them to pin several things down:
- The `NotAvailable` state carries the mapped header and description.
- The success state exposes the formatted current limit and the tooltip args taken from `spendCapToolTipResultArgs`.
- A loaded account leads to fetching limits, while a null account number yields `AccountFailure`.
- The update-limit log data receives the old and new limit in the right slots, with the spend-cap control type.